The filling-rate input panel no longer matches the shared UI components it uses. Its calls to the validation buttons, the panel header and the text input card pass named arguments under old parameter names. Its Datadog Compose import also uses a name that is now out of date. Other panels have the same kind of drift. The panel needs to build against the current component signatures and keep working as it does today. Validation is enabled only when a rate is present, clearing the field disables it, the keyboard's done action commits the value, and the close button dismisses the panel.

FillingRateInputPanel builds a PanelHeader with a `title`, a TextInputCard wired through `onValueChanged`, `fieldName`, `onFocus` and `focusExit`, and a ValidationButtons row driven by `isValid`, `cancel` and `confirm`. It also imports `instrumentedDatadog` from the Datadog Compose package. The shared components and that import now use different names, so these named arguments no longer resolve. The fix is to rename the arguments at this call site: `label`, `onValueChange`, `placeholder`, `onFocusChange`, `onKeyboardActionDone`, `isValidationEnabled`, `onValidateClick` and `onCancelClick`. The import becomes `datadog`. The lambda bodies stay the same. I'd rather not add aliases or overloads in the components, which would keep two vocabularies alive, and switching to positional arguments would hide which callback is which.

The ValidationButtons mapping is the part that needs care. Today one lambda clears focus: it sets `focusEditManualFillingRate` to false and calls `focusManager.clearFocus()`. The other calls `updateFillingRate`. Under the new names they go to `onValidateClick` and `onCancelClick` respectively. Before settling this, I need to read what each of those parameters actually triggers in ValidationButtons, so I know which button ends up committing the rate. The TextInputCard call also ends with a positional `false` after the named arguments. Kotlin only accepts that if every argument before it sits in its declared position, so the parameter order needs a check as well as the names. The input handling does not change. An empty string resets the rate to null, and the other branches of the input lambda are left as they are.

Other call sites are being renamed alongside this one, such as the search panel and the container cards, which open this panel. Any remaining callers of these components probably need the same treatment. A UI test should cover four things. Validation is disabled while the rate is null and enabled once a number is typed. The keyboard done action calls `updateFillingRate` with the current value. Each validation button fires the intended action. The close button in the header dismisses the panel.